The business classes repeat bare literals: the connection-error code 666001, the cap of 10 on chat messages and comments, the three-week notification window, the three-suggestion limit and the stared album id. These should be named once so that a value can be tuned in one place without hunting through every class.

In ChatBusiness, one failed fetch goes to a catch block that sets isError and the code 666001. The message list is sorted, and if it holds more than 10 entries, only the last 10 are kept through subList(end - 10, end). The 10 turns up twice, in the comparison and in the start index, and the same cap is also hard-coded in CommentBusiness. The 666001 code is copied across nearly every business class. Each copy can drift from the others.

I will add a shared AppConstants class and point ChatBusiness at RESULT_CONNECTION_ERROR and MESSAGES_MAX_NUMBER. I am keeping messages and comments on separate constants so they can diverge, rather than using one generic list limit. The constants must equal the current literals so behaviour stays the same. That means the boundary holds at size 10: the list passes unchanged there, and trimming starts at 11. A test should pin the error code and the last-ten slice.